The binding classes in the rewards databinding package rely on a homegrown DataBindingBase, and its signatures do not match the AndroidX data binding library. UpgradeBinding and its siblings should be built directly on the standard library's API so they compile against it and behave like ordinary generated bindings.

UpgradeBinding builds its seven view slots through DataBindingBase.mapBindings(root, 7, null, viewIds). It overrides onFieldChange with the order (localFieldId, fieldId, object). That private base is imported from different packages across the sibling files, including app.rewards.binding, binding, bindingcore and databinding. Its parameter orders also differ from ViewDataBinding, which takes a binding component as the first argument of mapBindings, puts the Object before the int in onFieldChange, and declares setVariable as abstract.

I plan to call ViewDataBinding.mapBindings with a null component, keeping the 7 slots and viewIds. I will reorder onFieldChange to (localFieldId, object, fieldId) and add a setVariable that returns false, since this layout has no variables. Keeping the local wrapper and only fixing its signatures would leave several packages pointing at a class that does not match the real library. Migrating every binding and base class together is cleaner. The base classes also have to swap their constructor arguments to (component, root, localFieldCount). Other files may still reference resources with R.Id, and those probably need checking.

A test should inflate the layout and confirm that the views from slots 3 and 6 reach the fields in HeroListBinding. It should also confirm that setVariable returns false for any id.